The WebView platform view's constructor takes its view id as a parameter called `i`, which tells a reader nothing. That id is what gives each view its own method channel, so its meaning should be obvious. Give it a descriptive name and keep behaviour unchanged.

The `WebViewPlatformView` constructor receives the platform view id as `int i`. It appends it to "me.appeditor.libs/webview", so every view gets its own MethodChannel, for example "...webview3" for id 3. Nothing in the name says this is the view id. The existing comment about the channel name is the only clue. I am renaming the parameter to `viewId` and using that name where the channel is built. A comment alone would not help anyone reading the signature. This is a rename only: the channel string, the parameter order and the type all stay the same.

The factory's `create(Context, int i, Object args)` passes that value straight through, so I am renaming it to `viewId` there as well. That keeps the id's name the same across both places. The same clean-up also applies to vague `i`/`str`/`obj` parameter names in the other handler classes. No test is needed beyond a compile check. If one is written, it should confirm the channel name still ends in the id the factory receives.